The AppSandbox wrapper's public methods carry a stray "2" suffix: startup2, initialize2, killAllApps2 and getLaunchIntent2. Each just forwards to the VirtualCore method of the same base name. Callers should use plain names that match what they wrap, so the API reads naturally and is easier to find.

AppSandbox is a singleton that thinly wraps VirtualCore. startup2 and initialize2 store the context in mContext and then delegate to startup and initialize. killAllApps2 and getLaunchIntent2 forward directly. The suffix carries no meaning I can see, and it makes every call site look like a second variant of something. I'll drop it rather than add aliases beside the old names, because keeping both would leave two names for one thing. Method bodies stay exactly as they are.

Since this is a pure rename, every caller has to move with it. PlusApp calls startup in attachBaseContext, killAllApps in the uncaught-exception handler and initialize in onCreate. MainActivity calls getLaunchIntent in two places, and SandboxJobsTest calls it too. I'll search the project for any other "2"-suffixed calls, such as the methods between the edited ones. The existing test, where a launched intent finishes MainActivity, should keep passing unchanged apart from the call name.